Code elsewhere in the app calls the central error handler under names it does not offer: handleException, handleError and showAndLogError to report a throwable, and raise, fail and throwRuntimeException to throw a numbered error. Those calls need to compile and behave exactly like the existing show and throw-error paths. Callers also need to be able to write "throw ErrorHandler.rethrow(e, location)" so that methods returning a value compile.

Today ErrorHandler has one entry point to show a throwable at a location, which goes through showInternal with ACTION_NONE. It also has throwError, which raises a TypedException with code 500. The calling code uses other names for these same operations, so the cheapest faithful fix is thin static aliases that delegate. The reporting aliases take (Throwable, int) and call show. The throwing aliases take (int, long) and call throwError. Writing separate logic in each would risk behaviour drifting from the one path that reports and records errors. Renaming the callers would be an alternative, but I am not assuming I can touch all of them.

rethrow is declared void and always throws wrapError(inE, inLocation, 500). A caller in a method that returns a value cannot end a catch block with it without a dummy return. Giving it an Exception return type lets callers write "throw rethrow(...)". The method still throws and never actually returns. Existing statement-style callers still compile from source, but any already compiled against the void signature need rebuilding. Tests should check that each alias produces the same result as its target, and that rethrow still throws the wrapped exception rather than returning.